When a group "forbid" or "endforbid" notice arrives, the muted state is saved under the preference key "gag". That key is typed out as a bare string in the handler. Any other place that reads the flag has to repeat the same literal, and one typo would silently break muting. The key should come from one shared definition.

The system message handler branches on the event kind. For "forbid" it builds a type-10 notice, delivers it through onReceiveMessage, and then calls TXSharedPreferenceDefine.setBooleanValue("gag", true). The "endforbid" branch does the same with false. The write itself works. The trouble is that the key exists only as an inline literal. Whatever reads the mute flag has to spell "gag" exactly the same way, and the compiler cannot catch a mismatch. I'm applying the same cleanup elsewhere, for example replacing "friendverify" with IMLocalID.ID_FriendVerify.

My plan is to put a KEY_GAG constant on TXSharedPreferenceDefine, next to the setter that uses it. Its value must stay exactly "gag", so flags already saved on devices are still read correctly. Both branches will use the constant. I still need to search the project for other literal "gag" reads and switch them over too. A test should check that "forbid" stores true and "endforbid" stores false under the same key the readers use.